Batched user lookups in the people service can leave callers waiting forever. When several ids are requested together and one request fails, or a client cannot be created for one id, the caller may never get a final result, and a skipped id is dropped with no report at all. A reply that cannot be turned into a page of users also crashes instead of being treated as bad data. A batch with any failed or unbuildable request should end in an error on the caller's response handler, never hang, and never deliver a partial merged list.

Right now getUsers sends one GET per id, and each successful reply is added to a Vector stored in HttpPendingRequest under callbackId. Only the reply that brings that bucket up to requestCount runs the merge and calls the caller back. When a request fails, onFailure and onError report to responseHandler but leave the bucket in place, so the count is never reached. When factory.newClient throws InvalidCredentialsConfigurationException, the code prints the stack trace and continues, and the Javadoc says nothing is thrown for that id. Either way the batch can stall with no merged result, and in the client-creation case with no signal at all. Separately, in the single-user path, getUserPageOptionsResult can apparently return null, and the code calls getEntry on it right away.

I want one rule: any failed request ends the batch. On client-creation failure, onFailure, and onError, I remove the bucket for callbackId and report an error. For the client case I use ErrorMap.COMMON_APIMETHOD_INVALID_ARGUMENT and wrap the exception. I keep the continue and still don't throw, so the loop carries on for the remaining ids. The alternative the code suggests is to shrink requestCount for skipped ids and merge whatever arrives. I reject that because the caller would get a list missing users with no way to notice.

Removing the bucket creates a new edge case. Requests already in flight can still succeed after it is gone. In that case the cast of get(callbackId) yields null, so the success handler must return early instead of adding to a missing Vector. That guard also keeps a late success from triggering a merge on a dead batch. For the null page options, I throw a JSONException with "Unable to parse the response" rather than dereferencing null. I still need to check how the surrounding catch turns that into a callback. I also update the getUsers Javadoc to describe the new behaviour.

Tests should cover several cases. A batch where one id's request fails calls onError and never delivers a merged success, even when the other ids succeed afterward. A factory that throws for one id produces an error instead of silence. A success that arrives after the bucket is removed does not throw. A reply that getUserPageOptionsResult cannot parse ends in the parse error path, not a NullPointerException.